Every delegate adapter repeats the same boilerplate: a private layout-helper field plus hand-written getter and setter overrides. This makes adapters noisy and easy to get wrong. Adapters should be able to declare their layout helper directly as an overridable property, keeping the configured margins and gaps unchanged.

Today DiyGoodsAdapter keeps a private `layoutHelper` field, a two-column StaggeredGridLayoutHelper with hGap, vGap and margins read from dimension resources. It then overrides `getLayoutHelper()` and `setLayoutHelper()` only to read and write that field, and `onCreateLayoutHelper()` calls the getter. DiyImgAdapter follows the same pattern. Since BaseDelegateAdapter is being reshaped to expose `layoutHelper` as an abstract or open Kotlin property, the field can become `override var layoutHelper` with the same initializer. The accessor pair then goes away, and `onCreateLayoutHelper()` returns the property directly. I prefer this to keeping the Java-style getter and setter. A Kotlin property named `layoutHelper` would clash with explicit `getLayoutHelper`/`setLayoutHelper` methods, and the property form lets new adapters such as HomeMenuAdapter declare their helper in one line.

The initializer still uses `context` from the constructor, so construction order is unchanged. I need to check every other BaseDelegateAdapter subclass, because any that still overrides the old methods will stop compiling. Java callers of `getLayoutHelper()` keep working through the generated accessor. A test should check that `onCreateLayoutHelper()` returns the same configured instance, and that assigning `layoutHelper` replaces it.